The order settings screen misbehaves in two ways. After a successful save it can crash with a null reference when the loaded settings snapshot was never populated. Opening the first tab can also create a new match fragment on every visit instead of reusing it. Saving should always show the toast or the dialog and close correctly, and the first page should keep a single match fragment instance.

In the save-success handling I cast task.param to OrderSettingParam and copy pickupRelated, sendRelated, relatedInterval, pairTaken and pairInterval onto settingInfo. The code never checks whether settingInfo is null. Probably it stays null when the initial load failed or has not finished, so this crashes. The finish-or-dialog decision then reads those three flags back from settingInfo, which would also throw. The decision only needs what was just sent, so I base it on result's pickupRelated, sendRelated and pairTaken, which are the same values. I guard the snapshot copy with a null check. When settingInfo is null we lose the comparison baseline for the next save, but that beats crashing, and the screen usually closes anyway in the all-zero case.

In the pager adapter, case 0 checks pairFragment == null but assigns matchFragment. So whenever pairFragment already exists, matchFragment may stay null, and while pairFragment is null a fresh MatchOrderSettingsFragment replaces the old one each time. The check should test matchFragment. A test should save with settingInfo null and confirm there is no crash and that the all-zero toast closes the screen. A second test should confirm that page 0 returns the same fragment instance across calls.